ActivityMain has accumulated dead code that clutters the first-run alarm setup and the activity teardown. The IDs returned by the two default-alarm inserts are stored in locals that are never read, and the DAO is fetched a second time for no reason. In onDestroy, every alarm is loaded with a blocking call just to loop over states that are never used. There is also a redundant cast and an unnecessary import. This should be tidied up without changing behaviour, so the activity is easier to read and no longer does a pointless synchronous database read on destroy.

When the app runs for the first time, ActivityMain inserts two default alarms, alarmeDiasAlternados and alarmeDiasUteis, through InsertAlarmTask. Each call is followed by get(), so it blocks until the row is written. That ordering matters because scheduleNextAlarm runs afterwards. The int returned by the first insert goes into alarmeID_alternados, and the second goes into alarmeID_uteis. Neither variable is ever read. Between the two inserts, the code also reassigns alarmDatabase and alarmDao from AlarmDatabase.getInstance(context), even though alarmDao already refers to the same singleton's DAO. The first insert already uses alarmDao, so I can reuse it for the second and keep both get() calls so the blocking order is unchanged.

In onDestroy, the code builds a DAO, runs GetAllAlarmsByIdTask on the main thread with get(), and loops over the list. The loop only assigns alarmState to a local that is thrown away. This read has no effect except making teardown slower on the main thread, so I can delete the whole block. Removing it also removes a database access that comes before the receiver is unregistered and the database is closed. GetAllAlarmsByIdTask and the List/Alarm imports may still be used elsewhere in this file or project. I need to check before removing any of their imports, and I won't delete the task class itself.

I'm also making a few small cleanups in the same file. The close path stores the database in a RoomDatabase local only to call close() on it. Calling close() directly on AlarmDatabase.getInstance(...).database does the same thing and lets me drop the androidx.room.RoomDatabase import. The (ListView) cast on findViewById is redundant because of the generic return type. The surrounding logic in onDestroy stays as it is: the ad view is destroyed, the receiver is unregistered, the database is closed only if it is open, and the instance is cleared whether or not it was open.

None of this should change observable behaviour. A test should confirm that a fresh install still ends up with both default alarms in the database before the next alarm is scheduled. It should also confirm that destroying the activity still closes the database and leaves the singleton ready to reopen when the activity starts again.